ResultProjectTool.execute is cluttered by leftover variables. It allocates an int array sized to reserveCols that is thrown away at once, and it carries a nullable holder variable just to return it. The method should read plainly and behave exactly as before.

Right now execute declares mrs as null and returns it early when sourceResultSet or reserveCols is null. It then allocates int[reserveCols.length] and immediately overwrites it with whatever MemoryResultSetUtils.fetchIndex returns. The comment even admits the first array is discarded. Finally it assigns the new MemoryResultSet to mrs just to return it. None of this changes the result. It only misleads a reader into thinking the array length is tied to reserveCols.

I'll return null directly in the guard, declare columns once from fetchIndex, and return the new MemoryResultSet inline. I'll trim the comment to note only that the indices are 0-based. The null-return behaviour for a missing source or column list stays, as does the SQLException propagation. This matches the same kind of cleanup in CrossUtil and DefaultGrouper. Existing tests of projection and of the null cases should pass unchanged. A test could pin down that execute returns null when either input is missing.